The payment details screen and the other Compose screens build their remembered click handlers from two helper classes, v_2 in app.auth.compose and El.f_2. Neither name says what the class does, so anyone reading a click site has to open the class to learn that it only wraps a callback with an integer tag. The wanted outcome is that these shared click-handler classes carry descriptive names, and that every screen using them reads clearly. Behaviour, tags and recomposition caching should stay exactly as they are. This is a readability change only.

Every clickable row in this file follows the same remember pattern. It checks whether the callback slot in $dirty changed, or whether the remembered value is still the empty sentinel (L0.j_2.a or the local empty). If either holds, it builds a new handler and stores it with updateRememberedValue. The handler is either new v_2(tag, callback), used with tags 27, 28 and 29 for onClick and onItemClicked, or new El.f_2(onPaymentMethodSelect, tag), used with tags 27 and 28 for the PayPal and card choices. The result is cast to Function0 and passed to ModifierUtils.clickableItem or to PaypalItem and CreditCardItem. The logic is sound; the problem is only that v_2 and f_2 mean nothing to a reader.

From how they are used, v_2 probably wraps a single callback and a tag that selects which action to run. El.f_2 wraps a choice callback together with a fixed tag, so each option gets its own distinct cached lambda. The sign-up screen comments say as much for tags 22 and 23. I plan to rename them CallbackClickAction and FixedChoiceClickAction. One alternative is to replace them with inline lambdas at each site, but that would create many new classes and change what the composer remembers. Another is to leave the names and add comments at each call site, but that repeats the explanation everywhere instead of fixing it once. A rename touches no behaviour.

The argument order stays as it is: the tag comes first for CallbackClickAction and second for FixedChoiceClickAction. Every tag value must stay exactly as it is, because the tags probably choose the branch inside each class's invoke. Beyond this file, the sign-up screen and the edit-profile screen construct both classes, and the edit-profile screen has a comment that names El.f_2 and must be updated too. Other files that import v_2 or reference El.f_2 still need a search, along with any place that refers to the classes by name, such as keep rules or reflection.

Since nothing about behaviour changes, the useful check is that the project compiles. Beyond that, existing UI tests should confirm that clicking each payment method still calls onPaymentMethodSelect with the right choice, that clicking the change row and item rows still calls their callbacks, and that handlers are still rebuilt only when the callback slot changes.